Several archive operations give wrong results. Renaming an entry to a name that already exists quietly deletes the source entry, which loses data. After an entry is removed, the list of missing entry names is not refreshed, and names that no longer apply can stay in it. The manifest text also depends on the platform's default charset. Renaming onto a taken name should change nothing, the missing-names list should always match the current entries, and manifest text should decode consistently as UTF-8.

In `renameEntry`, the code builds a new entry under `toName` and calls `addContents`. If `toName` already exists, the new entry is not stored, but `removeEntry(fromName)` still runs, so the original entry is lost. I will check `getEntryByName(toName)` first and return null so the archive is untouched. The javadoc needs updating to list this case. I prefer this to overwriting the existing entry, because returning null already means "nothing happened" for the equal-names and missing-source cases.

For the missing names, `_recalcMissingEntryNames` is only set on stored additions, so a removal never triggers a rescan. I will set it in `removeEntry` when a packet is removed. That alone is not enough: the rescan in `getMissingEntryNames` appears to add to `_missingEntryNames` without clearing it, so old names would survive. I will clear the set before the loop and update the field comment. For the manifest, `out.toString()` uses the default charset, so I will pass "UTF-8". The method probably already declares `IOException` because of `_manifest.write`, which would cover `UnsupportedEncodingException`, but I need to confirm that. Tests should cover:
- renaming onto an existing name returns null and keeps both entries;
- the missing-names list shrinks after a removal;
- a manifest with non-ASCII values round-trips.